During GPS navigation, a late route-progress update can sometimes replace the arrival state after the trip has reached its destination, so the user sees route progress again instead of the arrival screen. Stopping a simulated navigation also leaves the simulated state reported inaccurately.

In the progress handling, the code checks that `_tripProgress.value` is not `TripProgress.Arrival` and then calls `postValue` with a new `TripProgress.Route`. `postValue` runs later on the main thread. If an arrival is set in the meantime, the pending route value lands after it and overwrites it. The guard is checked on whatever thread runs the callback, but the write happens later. I'll switch to `viewModelScope.launch(Dispatchers.Main)` and check again for Arrival just before assigning `.value`. The check and the write then both run on the main thread, and a stale route can no longer clobber arrival. I'm keeping the outer check so no-op launches are skipped.

For `stopNavigationSimulation`, the code calls `simulateNavigation()`, which probably toggles the simulator, and then posts `controller?.isSimulator == true`. That may still read as true or depend on timing. Since we are stopping, I'll post `false` directly. A test should confirm that arrival persists when a route update races it, and that `simulated` is false after stopping.